The product detail screens still point at an older set of helpers: the old network callback type, the old content-node utility, and an older wedding-activity holder whose binding method has a different name. These are being consolidated onto the project's shared networking callback, content parser and the holder in the product-detail UI package. Until every product and combo detail activity follows, including the copy variants, the module is split across two APIs and may not build cleanly. Behaviour for users should not change.

In ProductDetailActivityCopy, loadProductDetail passes an anonymous ApiCallback<SingleProductDetailResponse> to ApiClient.getProductDetail. Once the adapter is attached, the product detail fragment receives ContentNodeUtils.toDisplayList(contentNodes, 9) together with similarList. The platform-activity section builds a WeddingActiveHolder from the first entry of actives and calls setActive on it. The sibling activities, ProductDetailActivity, ProductDetailActivity2 and ComboDetailActivityCopy, are moving to NetCallBack from com.dream.wedding.net.callback, and the combo copy also moves to the WeddingActiveHolder in com.dream.wedding.ui.detail.product.holder, whose binding method is bind. ProductDetailActivity already imports ContentParser. This file has to follow the same path, or it is left on types that are being phased out.

The change is a mechanical swap. The callback becomes NetCallBack<SingleProductDetailResponse> with the same onError(data, message, code) signature; I'm assuming the overrides line up, as they do in the siblings. The toDisplayList call moves to ContentParser with the same arguments, so ContentParser must expose a matching toDisplayList(nodes, int); that still needs a check. The holder import changes and setActive becomes bind. I keep the existing null guards on each fragment and the "first active only" logic as they are. I'm not adding adapters or keeping the old helpers around, because the other screens are dropping them outright and a second path would only drift.

A test can't easily catch a rename, so compiling is the main check. By hand, I want the copy screen to still load a product, show the limited display list and similar items, and render the first platform activity, or hide the layout when there are no actives.